When an applet API opens another screen and waits for its result, the answer never gets back to the applet. The clearest case is the POI chooser: the user can close or cancel it, and the applet's `choosePoi` call just hangs, with no success or failure reported. The home screen should pass such results back so the API that opened the screen answers its own call, for example with a "choosePoi:fail cancel" failure on cancel. A result that no waiting call claims, such as the file chooser's, should be quietly ignored and must not disturb or close the applet screen.

Today `FinAppHomeActivity` forwards new intents and back presses to its `AppHost`, but it does not override `onActivityResult`. So when an API handler starts a screen for a result, the result reaches the activity and stops there. `ApiRegistry.onActivityResult` already knows how to answer: it takes the callback stored under the request code out of `resultCallbacks` and hands it, with the result, to each handler. Nothing on the activity side ever calls into that path, which is why `choosePoi` never resolves.

The fix on the activity side is small. I override `onActivityResult` in `FinAppHomeActivity`, call super, and pass the result to `host?.appletHome?.onActivityResult(...)`, the applet's loader. The activity has no callback of its own, so it passes null. The registry that started the screen is the one that holds the callback. I could try to track in the activity which API opened which screen, but the registry already does that, so I rely on it.

Once results are forwarded, every registry behind the loader probably sees every result. Right now `ApiRegistry.onActivityResult` still runs the handlers when `resultCallbacks.remove(requestCode)` returns nothing, so handlers would get a null callback for results they did not ask for. That could lead to a crash or a stray answer. Only the registry whose call opened the screen should act, so when no callback is stored for the request code I return early. This also covers the file chooser. It starts its own screen and keeps no answer channel, so its result should just be dropped.

The test needs a real path through the bridge, in `AppHostTest`. The map SDK choice and location permissions are set up, and the `scope.userLocation` scope is granted through `AppletScopeManager`. The service and page load, and then `choosePoi` is invoked with callback id 7. The test takes the intent started for a result and feeds back `RESULT_CANCELED`. It checks that the last evaluated JavaScript contains `invokeCallbackHandler(7` and `choosePoi:fail cancel`. Then it invokes `chooseFile` with callback id 8, cancels that screen the same way, and asserts the activity is not finishing. That shows an unclaimed result is harmless.